The timeline's time bar is drawn at the wrong place in two situations. First, after the screen is recreated, for example on rotation, the timeline start is worked out before the saved parameters, hour scale and initial time have been read back. The restored timeline is therefore laid out for stale or default settings. Second, during playback the bar drifts away from the actual playback time. I want the bar to sit at the real playback moment both after a restore and while playing.

In restoreState, updateTimelineStart() runs right after playbackUnixTime is read, but params, hourScale and savedInitialTime are only assigned further down. Whatever updateTimelineStart() does, it probably relies on those fields, so timelineStartTime is computed from the values the object held before the restore. Then playbackOffset and timeBarPosition are derived from that wrong start. The fix is to read params (falling back to TimelineParams() when the entry is missing or of the wrong type), hourScale (defaulting to -1) and savedInitialTime (defaulting to UNSPECIFIED_TIME) before calling updateTimelineStart(). The speed index can stay after these reads, because nothing in the offset arithmetic depends on it.

The second problem is in the position update. There, playbackUnixTime already moves forward by playbackPosition - previousPosition. Then playbackOffset is set to playbackUnixTime - timelineStartTime - dayOffsetMillis, and timeBarPosition adds playbackPosition on top. So the elapsed position is counted twice and the bar is also shifted by dayOffsetMillis. I make playbackOffset equal to playbackUnixTime - playbackPosition - timelineStartTime, which is the offset of the start of the played segment. After that, timeBarPosition comes out as exactly playbackUnixTime - timelineStartTime. I still need to check whether dayOffsetMillis is used anywhere else, and whether restoreState's own offset formula agrees with this meaning of playbackUnixTime.

A test should restore from a bundle with non-default params and hour scale and check timelineStartTime against those values. It should also check that timeBarPosition equals playbackUnixTime minus timelineStartTime after several position updates.